The support types the diagnostics helper relies on live in packages with unclear names like x6, l2, m2 and k2. From those names, nobody can tell that one holds config, one holds value parsing and one holds HTTP responses. These classes should be grouped under descriptive packages, with the value reader, exception, math and converter kept together. Callers like DiagnosticsLogger and the helper tests should keep compiling and behave exactly as before, so the code is easier to navigate and maintain.

DiagnosticsLogger gets ConfigHolder from x6 and implements l2.ValueConverter. Its scaleValue takes an m2.ValueReader, throws m2.ValueException and calls l2.ValueMath.readValue. openConnection2 returns a k2.HttpResponse wrapped around the connected HttpURLConnection. These names say nothing about what each package holds. The converter and math helper in l2 also have to import the reader and exception from m2, even though they are one parsing concern. I'm moving ValueMath and ValueConverter into a parser package together with ValueReader and ValueException, so those imports go away. ConfigHolder moves to config and HttpResponse to network. I could add re-exporting shims in the old packages instead, but Java has no package aliasing, and keeping duplicates would only drag the opaque names along. Updating references directly is cleaner.

In this file, behaviour must not change. scaleValue still rounds with Math.round, so halves go up and the result is boxed. openConnection2 still connects and hands the connection to the response without disconnecting. Only the qualified type names change. The helper test's imports have to move to parser.ValueException and parser.ValueReader. Any other file referencing x6, l2, m2 or k2 probably needs the same update, and I still need to search for them. A test should pin scaleValue's rounding, for example 3 at scale 0.5 giving 2. It should also confirm that DiagnosticsLogger still satisfies parser.ValueConverter.